The breeding report tests do not exercise the app the way a user does. They write rows straight into the local database, and they force the animal type and village onto each report form instead of choosing them. So they cannot catch a broken picker, a missing village check, or a report that misreads data the breeding screens really save. The six reports should run against the cow and heifer downloaded for Mogri, after transactions made through the breeding screens. Animal type and village should be chosen through each form's own pickers, and each report should be checked to list the right animal with the right values.

Right now setUp opens a DatabaseHelper and calls BreedingTest.seed(db), and each test adds its own state through helpers such as BreedingTest.inseminated(db) and BreedingTest.pregnant(db). The calving test goes further and uses raw INSERTs into DamInformation and Calving. The open helper sets tvAnimalType to "All" and writes "Mogri" and the tag "4" into tvVillage by hand. The assertions go through hasDam, which expects exactly two rows and a second row that contains BreedingTest.TAG. All of this tests the report queries against rows shaped the way the test thinks the app writes them. It does not test the forms that collect the criteria.

The fix is to take the data from the login and the screens. TestSupport.login() already starts the head office, so the cow and heifer of Mogri come down with it, and the seeding and the test's DatabaseHelper can go. For the events I will use BreedingTest.inseminate and BreedingTest.diagnosePregnant with day offsets. For calving I will drive Calving_Activity the way a user does: open it from home for the cow, pick "Single Female" and "Normal", register calf 1 with BreedingTest.CALF, save, confirm, and expect "Details saved successfully". I expect BreedingTest to provide these helpers along with pick, settle, message and the COW and HEIFER tags. That still needs a check.

For the criteria, open will only start the screen. Choosing "All" will be a tap on llAnimalType followed by a pick. The village picker is a side navigation list, so I will walk its adapter to find the row whose tv1 reads "Mogri", tap its parentLL, close the panel through side_navigation_outside_view, settle, and assert that tvVillage now shows Mogri. If Mogri never appears, the test should fail loudly rather than pass silently. Pressing Generate before choosing a village gives me a free check that the form insists on one, with the message "Please select at least one village.". I will put that check ahead of the Mogri pick in every report, sometimes before the other validations and sometimes after them, so the ordering is not assumed. The calf report keeps its "Please select animal type." check, but the empty animal type now comes from the screen as opened rather than from clearing the field.

hasDam's exact count of two rows no longer holds. Downloaded data may hold more animals, and the table's first row is the header. I will instead look up the row whose first column equals the expected tag and fail with the whole table if it is missing. This asserts presence, not exclusivity, which I accept.

Each report gets its own data. Both non-pregnant reports use a cow inseminated 60 days ago, with an open period of 30 or one service. The heifer age report needs no transaction and expects the HEIFER. Pregnant services uses insemination at -90 and diagnosis at -30 with a period over 30, and I will pin column 4 to "90", the days since service. The dried-off report uses the same pregnancy with dates from tomorrow to a year ahead. The calf report uses insemination at -280 and diagnosis at -220 so that calving is plausible, and I will assert that the CALF row names the COW in column 5.

Imports need to follow: View, ListView, RoboMenuItem for the save menu item, and Calving_Activity, with RuntimeEnvironment and DatabaseHelper dropped. The class comment should describe the new setup. tearDown stays with closeDialogs and office.stop, and the calving flow also closes its dialogs before opening the report.